The tax-invoice screens and the maintenance screen crash when opened. Their view models cannot be resolved because their Koin modules are never registered in the app-wide module list. Both screens need to open and get their view models like every other screen.

AppModules builds the full Koin module sequence by nesting SequencesKt.plus calls. It starts from the flattened core sequence and commonModules, then appends NetworkModule, the viewModelModule from app.di3, the filterModule from app.di5, the biometric module, and finally NavigationModule. The tax-invoice view models live in com.gartevex.di's TaxInvoiceModuleKt.getTaxInvoiceModule(), and MaintenanceViewModel sits in maintenance.MaintenanceModule.maintenanceModule. Neither module appears anywhere in that chain, so any viewModel lookup for those screens fails at runtime.

I'll follow the existing pattern. Each extra module gets one more opening SequencesKt.plus at the head of the nest and one closing argument before the biometric entry, with a comment saying it is registered nowhere else. Keeping the nesting balanced is the main risk, since the two counts must match. I also need to check that nothing else already starts these modules, or Koin may complain about duplicate definitions. MaintenanceViewModel takes a get() dependency, and I still need to confirm its provider lives in one of the listed modules. A Koin checkModules-style test over the assembled list should pin down that both view models resolve.